The transaction summary binding no longer lines up with its generated base class and the rest of the project. Its hints setter doesn't override anything, the charger providers are referenced in a form that doesn't resolve to their single instances, and its include table isn't clearly the app's kind. The binding must build and behave as before.

Right now TransactionSummaryBinding2 overrides setHints, but the base binding probably declares that slot under a different name, setSharedViewModel. PaymentCardNumberBinding had the same problem with its setters, now bindCharger, bindError and bindEvse. So I'll rename the override to setSharedViewModel and keep its body as it is: it stores hints, sets bit 0x200 under the lock, and the 0xa00 mask still routes hints only to the payment section. The providers PelnoTro, Eon, Ionity and Mer are probably singletons reached through a static INSTANCE field. I'll import each INSTANCE under the provider's own name, so every comparison and lookup further down in the file stays textually the same. That beats editing each call site.

For sIncludes I'll spell out app.holder.IncludedLayouts(22), as PaymentCardNumberBinding does with 9. DataBinding now has two mapBindings overloads, one for each IncludedLayouts type, so naming the type pins the app-order overload. The bare name is easy to misread. A test should build the binding and call setSharedViewModel. It should check that hints are stored, that a rebind is requested, and that hints reach only the payment section. It should also check that each provider resolves to its single instance.